Accesses to the shared tree-data map and similar collections are still written in the raw, pre-generics style, with explicit casts and untyped iteration. This clutters the code and produces unchecked warnings. The wanted outcome is type-safe, cast-free access whose behaviour is unchanged.

In XMLTreeModel, reverseLookup walks hm.treedata.entrySet() as plain Objects. It casts each one to Map.Entry and then casts the key to Element before returning it. The element-collecting method builds a typed ArrayList<Element>, but it still casts the result of toArray(new Element[...]) to Element[]. That cast is redundant, because the typed toArray already returns Element[]. Since treedata is probably declared as a map from Element to Document, I can iterate Map.Entry<Element,Document> directly and return me.getKey() with no cast. I keep the identity comparison (==) against xmldata, because the lookup relies on reference equality with the loaded Document, and equals() could behave differently.

The same cleanup applies elsewhere. ViewPanel drops its (Document) casts on hm.treedata.get. HelpMaster gets a typed Iterator<String>. AppleUtils drops a MenuListener cast. GenericXMLPanel uses the short CharacterData name instead of the fully qualified one. I still need to confirm the imports there. Runtime behaviour should not change. A test should check that reverseLookup still returns the matching Element, and null when no entry holds the given document.